The SDK config-switch fetcher still subscribes using the project's own `Callback` interface from `lib.functions`. The subscription should use RxJava's standard functional types instead, so this class compiles and behaves consistently with the rest of the Rx-based networking code. The response class's generic type should also be inferred rather than left raw.

Right now `NvwaSdkConfigSwitch` posts a `dynconfigReqParam` through `HttpWorkerWrapper.post`, maps the result into `NvwaHttpResponse`, and subscribes with two anonymous `lib.functions.Callback` instances. One handles the entity and keeps the current value on a null or failed response. The other only logs a `Throwable`. The `subscribe` call is probably an rx Observable's, which expects `rx.functions.Action1`. So the `Callback` import is a leftover abstraction that is moving out of the project, and it needs replacing. The callback bodies and their `call` signatures stay exactly as they are. The only thing that changes is the interface they implement, which keeps the change small and the behaviour identical. A lambda would also work, but keeping anonymous classes preserves the explicit generic types and the existing comments. I'm also switching `new RspNvwaDefault(DynconfigEntity.class)` to the diamond form so the raw-type warning goes away and `DynconfigEntity` flows through to the map.

Other call sites that still use `Callback` will need the same treatment. I should search the project for any remaining `lib.functions` imports. A test should check two things. A successful dynconfig response should still update the crash-log switch. A null response or an error should leave the previous value untouched and only log.